The JSON adapter for the is-user-eligible response is public although it is only used inside this module, and it reads the available subscription package ids as a list that may hold nulls. It should stay internal and read them as plain longs, matching the response model.

ApiIsUserEligibleResponseJsonAdapter is declared public. The request-body adapter next to it, ApiB2CSSubscribeBodyJsonAdapter, is also becoming internal, and the subscriptions client is being wired into the routing view model inside the app's own component. So nothing outside the module should see these adapters, and narrowing the visibility keeps them out of the module's public surface. In fromJson, availableSubscriptionProductPackagesIds is collected as List<Long?>?. The model property is probably List<Long>, so that local type does not line up with what gets passed to the constructor. I am changing the local to List<Long>? instead of adding a cast at construction.

The list adapter's parameterized type, built with Types elsewhere in the class, still needs a look. It should also name Long and not a nullable element, or the reader and the local will disagree. Because of erasure, a null inside the JSON array might still slip through as a null element, so I want to check how the Long adapter handles that. A test should parse a payload that uses the "eligible" and "newBadge" keys plus a numeric id array, and assert that the result has non-null Long ids. It should also pin down what happens when the array contains null.